SplashCanvas still has literals written as unexplained sums, like 6 + 6, 11 + 5, 6 + 5 and 37 + 10, in its frame drawing and image sizes. These make the geometry hard to read. The literals should be plain numbers with identical drawing output, matching the cleanup in the other rendering code.

In the branch that builds images[7], the framed level box draws its light top edge to 6 + 6, and its dark right and bottom edges use 6 + 6, 11 + 5 and 6 + 5. In the fallback branch, images[0] is created 37 + 10 pixels wide. The sums don't stand for any named quantity. They just hide the real coordinates: 12, 16, 11 and a width of 47. GameEngine's buildCursor already draws the same 13x17 box with plain numbers, including a bottom edge from (0, 16) to (11, 16), and it creates its credit image 47 wide. So folding the sums here makes the two places readable side by side.

I'll write the folded constants straight into the calls and leave everything else as it is: draw order, colours, the PixelFont calls and the 0xffffffff fill. I'm not pulling the values out into named constants. That would go further than the sibling cleanups, which only fold literals and swap decimal colours for hex. Nothing about behaviour changes. A pixel comparison of images[7] and images[0] before and after should come out identical, and that is the test worth pinning down.